The ring progress view reads its XML attributes (background colour, max, progress, stroke width, start and end colours) by hard-coded positions 0, 2, 3, 4, 5 and 6. Those positions depend on how the attribute set is declared and ordered. If an attribute is added or the order changes, a layout can silently get the wrong colour, width or progress with no error. Each attribute should be read by its own name so the mapping cannot drift. While in the class, tidy its naming so fields and locals follow normal Java style and say what they hold.

Right now `init` pulls values out of the `TypedArray` with bare integers. `getFloat(2, 1)` is the max, `getFloat(3, 0)` the progress, `getDimension(5, 5)` the stroke width, and `getColor` at 0, 4 and 6 gives the background, start and end colours. Index 1 is never read. Each number is a position in the `RoundProgressView` styleable array, and that array's order is decided by the resource tooling from the attribute declarations, not by this class. Nothing connects "5" to "stroke width" except the fact that the two happen to line up today. If someone adds an attribute, removes one, or reorders the declaration, the view reads a neighbouring slot. The result would be a colour parsed as a dimension or a max read from the progress value, and it would build and run without complaint.

The fix is to use the generated `R.styleable.RoundProgressView_*` index constants: `pro_max`, `pro_progress`, `pro_stroke_width`, `pro_bg_color`, `pro_ring_color` and `pro_end_color`. Those constants are regenerated along with the array, so they track any reordering. I still need to check the attribute declarations and confirm each name means what the current index was used for. In particular, the start colour should come from `pro_ring_color`, and whatever sits at index 1 should stay unread. I keep the same defaults: max 1, progress 0, stroke 5, white background, and the `pro_start_color` and `pro_end_color` resources. That way layouts that omit attributes look the same as before.

While I'm here, several names are misleading or break convention. `MaxAngle` is a field written like a type, so it becomes `maxAngle`, and the class javadoc and the `setCurrentPro` comment that mention it follow. `rectBlackBg` is the bounds of the arc, not a black background, so it becomes `arcRect`. The local `mShader` carries a member prefix even though it is a local, so it becomes `shader`. `palAngle` is the signed sweep passed to `drawArc`, so it becomes `sweepAngle`. These are private or local, so nothing outside the class should break. I should still grep the project for any reflection or reference to the old field names to be sure. The public setter `setMaxAngle` keeps its name.

In `dipToPx` the `(float)` cast wraps an expression that is already a float, `dip * density` plus a float literal, so I drop it. The rounding behaviour is unchanged: 0.5 is added away from zero and the result stays unrounded, so 5dp at density 2 is still 10.5.

Drawing logic stays exactly as it is. The sweep is still `maxAngle * currentPro / maxPro`, and the start still shifts by half of `360 - maxAngle`, signed by `isClockwise`. `onSizeChanged` still clears the rect and the shader so both are rebuilt on the next draw. I'm not touching the edge cases here: a zero `maxPro` still divides by zero, negative progress still passes through `setCurrentPro`, and `setMaxAngle` still doesn't invalidate. They're out of scope for this change.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that max, progress, stroke width and each of the three colours come back as the declared values rather than a neighbour's. A second case with no attributes should pin the defaults. Ideally the first test would also survive a reordering of the attribute declaration, which is the regression this change guards against.